Display names that contain characters such as spaces, "&" or "=" have to be escaped before they go into the websocket address. Right now each caller has to remember to encode the name itself, and any caller that forgets sends a malformed connection URL. The connection builder should produce a correctly encoded URL from the raw name, no matter who calls it.

Today `WebSocketConfigFactory.buildConnectionInfo` fills the URL template with `MessageFormat`, and it inserts every value unchanged. Because of that, `SyncSdk.startSync` and the Java `Session.connect` each call `URLEncoder.encode` on the name before passing it in. That leaves the encoding duty with every caller. A new caller that passes the raw name breaks the query string, and one that passes an already-encoded name into a factory that also encodes would get a double-encoded name. I'm moving the encoding into the factory and wrapping only `clientName`, since the comment says the other values go in as given. `clientName` can be null, so I use a `?.let`. A null name then keeps whatever the plain `MessageFormat` path produced before, and `URLEncoder.encode` is never called on null.

Once the factory encodes, both call sites must pass the raw name, or names would be encoded twice. That means `startSync` drops `URLEncoder.encode`, `Session.connect` does the same, and both drop their now-unused imports. There may be other callers, and they still need a look. The test should keep the "Ann" case unchanged and add a name like "A & B=1" that has to come out as `A+%26+B%3D1`. That pins down form encoding, where a space becomes "+".